The wallpaper crop screen no longer fits the rest of the app. The packages and helpers it relies on for ad settings, the loading dialog, stored preferences, analytics and the cropper's aspect ratio have moved or been renamed, so the screen is out of step with the rest of the project. After a successful crop, the result step probably never completes, so the user gets no confirmation or follow-up. The crop screen should use the app's current shared helpers. It should obey its own interstitial setting, close the loading dialog on failure, and finish the success path after setting a wallpaper.

Today CropFragment imports AdConfig from a com.gardevex.wallpaperpro.advertisement package and closes the loading dialog through LoadingDialogHolder.dialog. It reads the "fit" flag through preferences.sharedPreferences(). It sets the crop frame's ratio through a cropper method named p, which is unclear. Analytics go through logContentView on MainActivity. Other parts of the project have been reorganised around shared helpers. The auto-changer fragment now shows and hides its loading dialog through WallpaperUtils.showHideLoadingDialog(activity, show, message), and it types its preferences as WallpaperActionListener. The crop fragment has to follow the same layout. AdConfig now lives in a config package, and WallpaperActionListener exposes getPreferences(). I still need to confirm in the project that showCropInterstitial and MainActivity.postAnalytic exist with these names.

The success path has a real bug. When setAsWallpaper finishes, the callback builds a CropResultHandler on the main dispatcher and then throws it away. Unless its constructor does the work itself, nothing happens after the wallpaper is applied. I'll call onSuccess() on it right after it is built. I should read CropResultHandler to check that onSuccess is the intended entry point. I also need to check that its constructor has no side effects of its own, or the work would run twice.

For ratios I'll call setCustomRatio on the cropper. The swap for horizontal fit stays the same: horizontal passes aRatioY then aRatioX, vertical and the initial setup pass aRatioX then aRatioY. The initial call is still skipped when wallpaperType is 4. I'm not touching that logic, only the method name.

CropResultHandler and probably some click listeners work on the fragment from outside, and some of them may be Java. So fitMode and wallpaper become @JvmField properties. binding and cropTarget lose their private modifier, and so does applyRatioSelection. This opens the fragment's state more widely than I'd like. Moving the logic into the fragment instead would break whatever already calls these members from outside, so I'll widen visibility and keep the outside helpers as they are.

Both dismiss calls change, in showError and in the failed-crop branch of the crop callback. They now call WallpaperUtils.showHideLoadingDialog(requireActivity(), false, ""), and each stays inside the same try/catch that swallows any exception. That way the error toast still shows if the dismiss throws. One edge case: requireActivity() throws when the fragment is detached. The catch absorbs that, but the Toast line after it in showError uses requireContext() and would still throw, as it already can today. The interstitial now depends on AdConfig.showCropInterstitial instead of the global showInterstitial, so the crop screen can be set on its own. Its "fit" default stays false, which means vertical.

Other files have to line up with this. Every caller of the old cropper method, of LoadingDialogHolder and of sharedPreferences() needs the same rename, and probably nothing should still import the old AdConfig path. A test should check three things. The fit buttons' selected state must match the stored "fit" value. A successful crop must reach CropResultHandler.onSuccess exactly once. A failed crop must hide the loading dialog and show the error toast. A further check could confirm that turning off the crop-specific interstitial flag stops the ad on this screen.